The ideabooks test opens the ideabook gallery by building its intent directly with fixed indices. It never checks that tapping a photo in the ideabook overview's photos tab opens the gallery. The test should reach the gallery the way a user does, so that this navigation path is covered.

Right now the test builds the gallery with IdeaBookGalleryActivity.createIntent(home, 0, 0) and opens that intent itself. So the click handler on the overview's photo grid and the intent it produces are never exercised. If that wiring broke, or passed the wrong position or ideabook, the test would still pass. I want the gallery to come from a real tap. The overview is already open, so I switch its viewPager to page 0 (which I take to be the photos tab) without animation and let it settle. I call Screens.started() to begin recording launched intents, then performClick on the first image_view found under the overview's decor view.

I then take the one intent reported by Screens.awaitStarted(1) and open it with Screens.open. The note steps that follow (fl_left and onward) stay the same. One thing to watch: the page has to be laid out before the lookup, or the list of image views is empty. The test should pin down that exactly one activity starts from the tap and that the gallery it opens works for the note flow.